The generated DI factory classes import a non-standard `inject.Provider` and short, unclear names like `Preconditions.e`, `b_2.e`, `a_2.a`. Login types come from inconsistent packages. They should reference standard javax.inject and Dagger's real helper names, with login types from one package, so the graph compiles and reads clearly.

Right now SessionFactory imports `inject.Provider` and `login.LoginTokenDataStore`. Its static `provideSession` wraps `module.provideLoginRepository(cache, gson, schedulerProvider)` in `Preconditions.e`, and the Javadoc repeats that short name. Sibling factories mix `auth.*` and `login.*` packages for the same `LoginTokenDataStore` and `LoginRequest` types. They also call helpers through `b_2`/`a_2`, whose meaning is unclear. These probably won't resolve against real Dagger and javax.inject on the classpath. I want every factory to use `javax.inject.Provider` and `login.api.*`. The null check should go through `Preconditions.checkNotNullFromProvides`, since that is the helper for `@Provides` results. I'll keep the argument order cache, gson, scheduler exactly as the comment says, and update the Javadoc.

The same rename has to go across the other factories and DaggerHostComponent. In DaggerHostComponent that means `checkBuilderRequirement`, `checkNotNull` and `DoubleCheck.provider`. Some factories also call module methods by their `create…` names, so those module method names still need a look. A test should build the component and check that `provideSession` returns the module's store. It should also pin that a null from the module throws and is not passed along.